The account section of the settings screen is only partly checked today, and the checks do not show what a user actually sees. We look up the phone and WeChat values on their own, so a value could sit on the wrong row, sit higher or lower than its label, or miss the QQ and real-name rows, and nothing would fail. Every row (phone, WeChat, QQ, real-name verification) should show its value beside its own label, vertically centred with it. After signing out, the screen should show no account rows. We also want screenshots of both states for review.

Right now the login test opens SystemSettingsActivitys and reads only two TextViews by id: tv_setting_phone should be "138****0001" and tv_setting_wechat should be "未绑定". That proves the text is set. It does not prove which row the text appears on, or whether the row is laid out sensibly. It also says nothing about QQ or real-name verification. The log-out test checks that the token and ylUserId are cleared and that HomeAlexLazzyActivity starts. It never reopens settings to see what a signed-out user gets.

I want to check the rows as they are actually drawn. The account block is ll_phone_wx_qq_layout, and I'll treat each child as a row whose first child is the label and whose second child is the value. I'll read each row's label and value together and build one string, "手机号 138****0001 | 微信 未绑定 | QQ 未绑定 | 实名认证 未认证 | ". Matching one string ties each value to its label and fixes the row order. It also shows at once if a row is missing or extra. Checking each id on its own would keep the current blind spot.

For "centred alike" I need real geometry. So I'll run the class under GraphicsMode NATIVE and wait until tv_title has a non-zero height before measuring anything. For each row I'll compare top plus bottom of the label with top plus bottom of the value, allowing a delta of 2, which means their centres may differ by at most one pixel. This tests the result on screen, not layout attributes. It fails whether the misalignment comes from gravity, margins or a wrapping height. Checking gravity or layout params instead would pass layouts that still look wrong.

Some cases need care. The casts assume every child of the container is a ViewGroup with two TextViews first. If the container ever holds a divider or a differently built row, the test will fail loudly rather than skip it, and I prefer that. The signed-out check runs after the expired and non-expired log-outs, so the session is empty when settings opens again. I'll wait for tv_title's height there as well, then assert that tv_setting_phone, tv_setting_wechat, tv_setting_qq and tv_idcard are all not shown. isShown takes ancestors into account, so it passes whether the activity hides the rows or the whole container. That leaves the implementation free.

Beyond the test, the settings activity and its layout probably need work. The row layout may need changes so label and value centre together, and the activity probably has to populate QQ and real-name verification and hide the account block when there is no session. I still need to look at both before relying on the test. The test also uses Screens.png to save target/run/settings.png and target/run/settings-signed-out.png. The finance tests already use that helper for their own screenshots, so I'll reuse it and add the Screens import along with ViewGroup, GraphicsMode and assertFalse.

The screenshots are for people to look at, not assertions. The test should pin down three things: the exact labelled row text in order, label and value centred within the tolerance on every row, and no visible phone, WeChat, QQ or ID rows once signed out. The existing login checks for ylUserId and the names on the 801 and 80 screens stay as they are.